The background dispatch task in MessagesSortTask is hard to follow and maintain. Its key, scheduler and event store are typed with names like e6.i, m6.b_2, l6.d_2 and l6.g_2, and the scheduler is driven through a method called p, none of which says what they are. These are really the transport runtime's own context, synchronization guard and event store. Please have the task refer to those library types and their named operations, so readers can tell what runs in a critical section and what is handed to the scheduler. Runtime behaviour must not change.

In mode 1, the task takes a k6.g_2 dispatcher, a key typed as e6.i, an attempt number and a runnable. It reads the dispatcher's f field as an m6.b_2 and its c field as an l6.d_2, and checks that the store is not null. A null store throws NullPointerException before anything is scheduled. It then casts the scheduler to l6.g_2 and calls p with an M_2 built around the store. If the active network is connected, it calls dispatcher.a(key, attempt) at once. Otherwise it passes a G9.c_2 with the same attempt to p. A SynchronizationException sends the key on with a raised attempt. The flow is sound, but the types hide that these are the transport runtime's TransportContext, SynchronizationGuard and EventStore, and that p is runCriticalSection.

I plan to retype the local variables and the constructor parameter with those library types. The two calls through the scheduler become runCriticalSection on SQLiteEventStore. I am keeping the existing cast to a concrete class rather than calling through the SynchronizationGuard interface, because I want this pass to be purely a renaming. The meaning of the unclear helpers M_2 and G9.c_2 still needs a look, and those helpers stay as they are.

Changing the constructor to take a TransportContext means every caller that builds this task has to pass a value of that type. I need to check those call sites and the declared types of the dispatcher's c and f fields, which probably need the same treatment. Nearby files are getting similar work. A test should pin down three things: a null store throws before any scheduling; a connected network calls dispatcher.a with the unchanged attempt; a disconnected network schedules the retry with the same attempt. The SynchronizationException path should also keep forwarding the key with its raised attempt.